The explosion effect's constructor loads its frame and tail sprites through a resource-loader method name that no longer matches the one the other game classes now use to get a TextureQuad. It needs to match them so the project compiles consistently.

In the explosion's constructor, the five frames and three tails are filled from sprite ids 116 to 123 by calling loadSprite on the resource object r. Other classes, such as TrailEffect, BadguyStar, BalconyObstacle, FallingBirds and DartStarEnemy, are moving from loadSprite, create and createSprite to a single loadQuad that returns a TextureQuad. The new MissionsTest helper also calls loadQuad. Explosion is one of the remaining callers on the old name, so I only rename the call. I am not changing how it is loaded, and I am not adding a wrapper under the old name, because that would keep two names for the same thing.

The slot order has to stay exactly as it is. The comment says spawn switches on the slot index to decide the score, so 119, 116, 118, 120, 117 and 122, 121, 123 keep their positions. I should still check the other loadSprite callers. A test could confirm that each slot holds the quad for its id and that spawn's score per slot doesn't change.